ConsumerAdapter is the single callback class that many screens use for their subscriptions, but it implements an interface named g_2 and runs its argument checks through an unclear helper, h_2.i. As a result it cannot be handed straight to RxJava where a Consumer is expected, even though the file already imports that type, and the null checks are hard to read. I want the class to be a real RxJava Consumer, with ordinary Kotlin-style null checks on the target. Every type must keep behaving as it does now, and the "$tmp0" and "this$0" labels must stay the same.

The class holds an int type and an Object target and switches on type. For 0 through 21, it casts target to Function1, checks it for null under the name "$tmp0", and calls invoke with the incoming value. Some cases first read a companion or static field from a screen: RankingFragment.Companion, CommentsListDialog.spamRegex, EndFragment.Companion, RewardsFragment.DEFAULT_CODE and a few others. Any other type, negatives included, goes to the default branch. There target is cast to BindEmailOrForgotPwdFragment, checked under "this$0", and used to show the email_bind_success toast through requireContext.

The problem is the declared supertype. The class implements g_2, whose meaning is unclear. Meanwhile io.reactivex.functions.Consumer is imported and never used. Any subscribe call that wants a Consumer cannot take this object directly, so callers either need some bridge or depend on g_2. I will make the class implement Consumer. Before that, I still need to confirm that the handler method has the same name and parameter shape as Consumer's single method, accept taking the emitted value. Consumer declares throws Exception, so an implementation that declares no checked exception is still valid.

The null checks go through h_2.i, and I do not know exactly what that helper does. The direct replacement is Kotlin's Intrinsics.checkNotNullParameter, called with the same labels. That keeps the intent and the error text readable, and it drops the last use of the w2 import, which can then be removed. I could have left the checks in place and only changed the interface. That would leave the file mixing a clear library type with an unclear helper, and it would keep an import whose behaviour I cannot vouch for. I could also have collapsed the 22 identical Function1 cases into one. I am not doing that here, because those companion and static reads may be there for initialization side effects. Rewriting the structure is a separate change.

On edge cases: a null target now fails in checkNotNullParameter, which probably throws a NullPointerException naming "$tmp0" or "this$0". The existing helper probably did the same kind of check, but I should confirm the exception type, since something may catch it. A type outside 0 to 21 whose target is not a BindEmailOrForgotPwdFragment still fails with a ClassCastException before the null check. A fragment that is no longer attached still throws IllegalStateException from requireContext or requireActivity, as the comment says. This change touches neither.

Other code may reference ConsumerAdapter through g_2. That includes variables, parameters or lists typed as g_2, and any place that wraps it to turn it into a Consumer. Those need a look. Once the class is a Consumer, such wrappers can probably go, and any g_2-typed holder either has to change type or will stop compiling. If g_2 itself has no other implementers left, it may be dead, but I will check before removing it.

A test should show that an instance can be passed to an RxJava subscribe as a Consumer. For a sample of types in 0 to 21, it should check that an emitted value reaches the Function1 unchanged. It should check that a null target produces a NullPointerException whose message includes "$tmp0", and "this$0" for the default branch. It should also check that a negative type and a type of 22 or more both reach the default branch, and that a wrong target there still raises ClassCastException.